The size-suggestion chips on the confirmation screen carry their label and kilobyte value in an unclear pair type, y8.c_2, with fields u and v. Other screens use yet another pair type. The suggestion should be a standard Kotlin pair everywhere, so that the analytics event and the slider click keep working together.

Right now the analytics lambda's case 7 casts the incoming object to y8.c_2. It reads u as the String label for "ui_string" and v as a Number, truncated with intValue, for "size_kb". ConfirmationActivity builds its ten suggestions ("10kb" through "500kb") as c_2 objects and sets the chip text from size.u. ImageClickListener's default branch casts the same object to core.ValuePair and reads .value. If both casts really run on the same object, they cannot both succeed. Moving every producer and consumer to kotlin.Pair gives one type, with getFirst and getSecond meaning label and size. I am choosing it over keeping c_2 or ValuePair because it is the standard type and its accessors read clearly.

Here I switch case 7 to cast to Pair and read getFirst and getSecond. The String and Number casts and the int truncation stay as they are. The chip list, the click listener, and any other sender of this event have to change together, or the casts will throw ClassCastException at runtime. A test should log the event with a Pair like ("50kb", 50) and check ui_string "50kb" and size_kb 50. It should also check that a non-integer Number is truncated.